Running /chatsniper download has two problems. Every gzipped log it imports stays open afterwards, and each imported line leaves a prepared database statement open too. The live chat logger leaks statements the same way. Worse, if the SQLite database can't be reached, the download never clears its "downloading" state. The command then stays locked out until the server restarts. The import should release every file and statement it opens. If the database is unavailable, it should give up cleanly so the command can be run again. This matters on long-running servers with many archived logs.

The download worker sets JLog.isDownloading in its constructor and starts a thread. The comment there says the flag is cleared only after every file is processed without an IOException. The run method obtains a connection `c`, walks the logs directory, and reads each .gz through a buffered reader into an ArrayList. It then parses the lines and inserts rows with a fresh PreparedStatement per line. Neither the reader nor any of those statements is ever closed. On an IOException the stack trace is printed, but the underlying file stream is left as it is. Logger has the same habit: it prepares a new statement per entry, and its own comment admits only the last one gets closed.

The lockout has a separate cause. When the connection can't be made, `c` ends up null. The ClassNotFoundException catch only prints, and a failed getConnection probably goes the same way. The thread then carries on into the directory walk with no connection and never reaches the point where the flag is cleared. So isDownloading stays true, and the command keeps refusing with its "already downloading" guard.

For the lockout, I'll check `c` right after the connection setup. If it is null, I reset JLog.isDownloading to false and return early. I'll also update the constructor comment to say the flag is cleared in that case as well. I prefer this to restructuring the whole run method around try-with-resources or a large finally block. The body is deeply nested with several parallel insert branches, and a rewrite would risk changing the parsing behaviour the tests already pin down.

For the files, I'll close the buffered reader as soon as the read loop finishes. The handle is only needed to fill the list, so there is no reason to hold it through the database phase. In the IOException catch, I'll close fileStream if it is non-null and swallow any secondary exception, so a read failure doesn't leak the handle either. For statements, each of the four insert sites in Download (command and chat, both branches) gets a close right after executeUpdate. Logger gets the same treatment, and its comment changes to say each statement is prepared and closed per entry.

The test needs several gz files, so the existing test should use a small helper that writes a gzipped log into logs/. downloadImportsLogs then writes a second archive. The progress messages should become "1 of 3" and "3 of 3", because the notes.txt file still counts toward the total even though it is skipped. The expected rows also gain the 1800-second entry from the second file. After the download completes, the test scans /proc/self/fd and asserts that no descriptor resolves to a path ending in .gz. That check is Linux-specific, which is probably acceptable for this suite.

For the lockout, the existing error-path test can go on after the "logs not found" case. It writes a log, points JLog.sqlitePath at a path inside a missing directory, runs the command, and waits for isDownloading to fall back to false. If the flag stuck, that await would time out, so the test pins down exactly the behaviour I'm fixing.